Editing file properties is broken in two ways. For M4A files, saving edited tags does not work: the editable tag rows are not the ones written back, and the last tag is never saved. Atom names are also read through the platform charset, so ©-prefixed tags may not be recognised. Separately, Cyrillic text such as a windows-1251 ZIP comment comes out garbled. Every tag row should save to its own atom, and Cyrillic should read correctly.

In `save()`, the M4A branch walks `i` from 0 to `dataCount - 1` exclusive, so the last atom is never written. It also fetches `form.items.elementAt(i + 5)` and casts it to `TextField`. The properties form now holds `MenuCommand` rows whose editor is reached through `.screen`, and the first tag sits at index 4, so that cast and offset are wrong. I'll loop over all `dataCount` entries and read `((MenuCommand) ...elementAt(i + 4)).screen`, checking `mode2` and `text` there. Writing stays padded to `lengths[i]` at `positions[i]`, so a value that grows past the original length still needs a look.

`readAtomHeader` builds `atomName` with `new String(atomType)`, which depends on the default charset. A 0xA9 byte is probably mangled that way, so names like ©nam and ©ART may not match. I'll route it through `bytesToString(atomType, 4)` so names decode the same way as the rest of the file. In `bytesToString`, negative bytes go through `CharTable.decodeTable`, but then `(char)(c & 0xFF)` truncates anything above 0xFF, which probably includes the Cyrillic the table produces. Appending `c` as is fixes that. Tests should build an M4A with apID, ©nam and ©ART, check the row labels, edit the last two tags, and compare the saved bytes exactly. They should also check a windows-1251 ZIP comment round-trips.